The information detail fragment no longer fits the module classes it extends. It refers to an adapter type, a request queue on the host activity, a toolbar manager and several lifecycle hooks that don't match what the base module and helper classes offer now, so the screen is out of step with the coupon, promotion, news and stamp card detail screens. I want it to follow the same conventions as those screens. It should register itself, refresh on resume, build its detail URL from the item ids, send the request to the network helper's callback, and set the toolbar from the page title. It has to build again and behave like its siblings.

Right now the fragment creates an `InformationDetailAdapter` in `onCreate`. It calls `registerModule(this)` after loading the URL, `refreshModule()` in `onResume` and `setupLayout()` inside a try/catch that only prints the error. It sends the cached request through `getHostActivity().getRequestManager().getRequestQueue()` and marks the page with `getHelper().getToolbarManager().setPage(getPageId(), true)`. The other detail fragments are moving to one vocabulary: `postEvent(this)`, plus `refreshStatus()` and `recordTransaction()` in the news fragment, and a presenter callback passed to `RequestHelper.sendCachedRequest`. They also set the toolbar with `getHelper().getHelper().setupToolbar(getPageConfig().getMyPageConfig().pageTitleName, true)`. The information fragment's old names probably no longer resolve against `InformationVariableModule`, which is why I'm bringing it in line with the rest.

I'll build the helpers object in `onCreate` from `InformationHelpers` instead of the adapter. I'll take the request callback from `helpers.getNetworkHelper().getCallback()`, as the news fragment does with its presenter's network helper. I won't go back to a raw request queue. The response has to reach a callback that parses it, and the sibling screens all route it that way. `recordTransaction()` stays inside the same try/catch, so a setup failure still only prints and the URL still loads. Registration still happens after `loadUrl()`, and `onResume` still refreshes on every resume, including the first one.

`DetailManager.getDetailItemUrl` gets `new ArrayList<>(itemIds)`, as it does in the other fragments. That probably satisfies a concrete list type, and it hands over a copy rather than the live list. The toolbar title now comes from the page config, so the page config has to be loaded before `onActivityCreated` runs; I still need to check that `loadArguments` does this in time. A test should pin down a few things: the detail URL is built from the argument's item id, the cached request goes to the network helper's callback, and the toolbar gets the page title from the page config.